Callers of a TOC tree node have no simple way to get the names or the HTML pages of that node's direct children in order. Each one walks the children list by hand. A node should offer both as ordered string arrays, with a leaf giving empty arrays.

TreeViewNode keeps its direct children in the Children list. The only helper around it is a private getChildCount that returns Children.size(). Each child already exposes getNameTree and getHtmlPage, the accessor names that other code now uses in place of the older getNameTreeItem and getHtmlfileNameItem. So any outside code that wants the children's titles or pages has to iterate the list itself. I'll add two public methods that build a String array of exactly Children.size() entries and fill it by index. That keeps the order of the children and gives a zero-length array, not null, for a leaf, so callers can loop without a null check.

I'm returning plain arrays rather than exposing the list, because that keeps Children private and matches the String[] form that list adapters probably want. A child with a null name or page passes that null straight through. A test should build a node with a few children and check both arrays match in order. It should also check that a leaf returns empty arrays.